Picking an avatar image from the gallery can crash the personal info screen. This happens when the media provider returns no file path for the picked image. Such a pick should be ignored quietly rather than bringing the screen down, the same way a cancelled pick already is.

In onActivityResult, for requestCode 2 with non-null data, I query the picked Uri for MediaStore.Images.Media.DATA. I move the cursor to the first row and read the column into img_path, then build a File from it. On newer devices, or with pickers that return cloud or document Uris, that column can come back null. new File(null) then throws a NullPointerException, so a successful pick crashes the activity. Today the only guard is data != null, and resultCode is not checked at all.

The smallest fix is to return early when img_path is null, before the File is built. That keeps the existing cursor-based flow for the common case. Reworking the flow to stream from the Uri through a ContentResolver would be a larger change. I also update the comment above the check to say that path-less picks are skipped too. A test should pin down that a pick whose DATA column is null leaves the activity running and starts no upload.